The permission-request code in PermissionHelper is harder to read than it needs to be. It builds the helper fragment in two duplicated branches and then checks whether it is already added, which never happens for a brand-new fragment. I want the same behaviour with that duplication and the dead path gone, so the flow is easy to follow.

Today the code looks up a PermissionHelpFragment by tag. If none exists, it creates one with newInstance(permissions). If one exists, it removes that fragment with commitAllowingStateLoss and then also creates one with newInstance(permissions). Both branches do the same creation, so the only real difference is the removal. After the callback is set, the code checks current.isAdded() and calls show in that case, otherwise add under the tag. But current always comes straight from newInstance and no transaction has touched it yet. So isAdded() is probably always false there, and the show branch looks unreachable.

I'll keep only the conditional removal, create the fragment once, and always add it under the tag with commitAllowingStateLoss. The comment about requests still working after onSaveInstanceState stays with that add. The order stays as before: the removal is committed first, then the add, so replacement behaves the same. A test should check that a second request with the same tag removes the old fragment and leaves one new fragment under that tag, with the new permissions. It should also check that granted and denied results still reach the caller's callback.